The media-data callback in the custom message info fragment is typed with a project-specific single-argument listener interface. Other one-argument and zero-argument lambdas across the codebase use ad hoc interfaces the same way. The view provider's setter should receive the standard Kotlin function type, so that callbacks interoperate with Kotlin APIs and no duplicate interfaces need to be maintained.

Right now `CustomMessageInfoFragment` defines a local `NeedMediaDataCallback` that extends `Lambda` with arity 1 and implements `MediaDataListener`. When invoked, it forwards the `MediaDataRequest` to `getViewModel().requestMedia`. The instance is cast to `MediaDataListener` before it is passed to `setNeedMediaDataCallback`. Callers written in Kotlin that expect `(MediaDataRequest) -> Unit` would see a separate, incompatible type, and keeping such wrappers in parallel is busywork. The fix is to implement `kotlin.jvm.functions.Function1` and cast to that, replacing the `common.MediaDataListener` import. I am not adding an adapter between the two types, which would keep the duplication. The `super(1)` arity already matches `Function1`, and the invoke body stays the same.

The provider's `setNeedMediaDataCallback` probably needs its parameter retyped to `Function1`, and I still need to check that. I also need to confirm that nothing else still implements or references `MediaDataListener` before it goes away. The same migration runs through sibling classes, such as `Func1`, `Callback0`, `Callback4` and `Action0` becoming `Function0`, `Function1` or `Function4`. A test should confirm that triggering the provider's callback still calls `requestMedia` with the same request object.